Several view models, this one included, import Action, Consumer, BindingAction, BindingCommand, RxUtils and SpUtils from a placeholder package named unnamed. That package doesn't resolve to the real classes, so these files fail to compile. The imports should point at the libraries the project actually uses.

This file already imports Disposable from io.reactivex and ResponseThrowable from me.goldze.mvvmhabit. Its other helper types come from "unnamed". The names show where they belong: Action and Consumer are the RxJava 2 functional interfaces in io.reactivex.functions, BindingAction and BindingCommand live in me.goldze.mvvmhabit.binding.command, and RxUtils and SpUtils sit in me.goldze.mvvmhabit.utils. The cause is simply wrong package paths, so I'll fix the imports and leave the code bodies alone.

I'm keeping MusicApiService and TitlePagerAdapter on "unnamed" for now. Those are probably project classes, and their real packages still need a look before I move them. The same import fix is needed across the sibling view models, some of which also import ToastUtils, which belongs in me.goldze.mvvmhabit.utils. The test that matters is a clean compile of the module. If a lambda's inferred type shifts, it will show up there.